The interpreter classes and their helpers are full of casts that do nothing. They cast to a type the expression already has: the result of building a JDOM document, the response-content getters, getAttributeValue, getChild, getRootElement, getAttributes, and an element of a String array. Compilers and IDEs flag every one of these as an unnecessary cast. The warnings bury the ones that matter, and the casts make readers think a conversion is going on. Remove them everywhere they occur, with no change to behaviour and no change to how any response is parsed.

In TJDOMInputStreamInterpreter, a number of expressions are cast to the type they already return. The SAX builder's build result is cast to Document. getResponseInfoContent() is cast to TResponseInfoContent and getResponseQueryContent() to TResponseQueryContent. The unqualified getAttributeValue fallbacks for messages and warnings are cast to String. The cursor element's getChild calls for current, next and previous are cast to Element. Each of these is a no-op at compile time and draws a redundant-cast warning. The same pattern shows up in SchemeLoader (a String array element cast to String), TDOMInputStreamInterpreter (TDOMReader.read cast to Document) and TJDOMAdapter (getRootElement cast to Element, getAttributes cast to List).

The cause is simply that these declared return types already match the targets. Removing the casts should not change overload resolution or runtime checks. Still, before dropping each one, I need to confirm that the declared type really is the narrower one. For the getter methods in particular, I should check their declarations rather than assume. If getResponseInfoContent were declared to return a supertype, the assignment would stop compiling. Removing the cast is only correct because the declared return type already matches, so the compiler is the real test here.

The alternative would be to suppress the warnings. That leaves misleading noise in the source and hides future warnings that are real, so removing the casts is better. I'm deliberately leaving the raw Iterator and List usage alone, including the `Object item = iter.next()` loop. Generifying those would be a separate change with its own risks. The cast on `(Element) null` in the TJDOMAdapter constructor also stays. It does no real work: the null branch of the conditional already takes its type from the Element branch, so the same this(...) overload is chosen without it.

There are some subtleties worth noting. The message fallback has misleading indentation: the statement after the if runs for every message and resets the lines array. I'm not touching that logic, only the cast inside the if body, so the body stays a single statement and the control flow is unchanged. The null checks on current, next and prev are kept as they are. Removing the cast on the build result doesn't affect the finally block that closes the parser timekeeper, and the external-entity features are still set before the build.

Other files beyond these probably carry similar casts. I'll search the project for the same getter and JDOM calls and clean them up consistently, then rebuild with warnings enabled to confirm that the redundant-cast diagnostics disappear and no new errors appear.

For testing, behaviour must stay identical. A test should feed a response stream that contains messages and warnings with both namespace-qualified and unqualified return-value attributes, plus a cursor element with current, next and previous children (and a variant missing some of them). It should then assert that the response info content items, the cursor positions (null where a child is absent) and the query content are what they were before.